The test helper class for the ZhuLian hub has no way to reach the publishing flows that start from the hub's 发布 button. That button opens a sheet of kinds (项目 and others), and each kind leads to a list of the user's own items. Some forms also ask the user to choose a value from a wheel-style dialog and then press 确定. We need end-to-end tests for listing, creating, editing and deleting projects, jobs and news, and tests cannot drive those screens today.

The helper class already has shared pieces such as clickRow and a hub login, and the new publish tests build on them. Nothing in it yet opens the 发布 sheet or follows it to ListActivity. Nothing handles a dialog whose only input is a NumberPicker. I am adding publishList, which clicks R.id.fabu on the hub. It then waits until ShadowDialog.getLatestDialog() exists and clickRow finds the row for the requested kind, and hands the resulting screen back through Jobs.follow. Doing the click inside the wait condition matters because the sheet may not be built the instant the button is pressed, and the retry covers that.

For option wheels I am adding pick. It first waits until the latest dialog is showing and holds a NumberPicker whose displayed values include the wanted option. Only then does it set the wheel's value to that option's index and press 确定. I find the picker by walking the decor view recursively rather than by resource id, because the wheel's layout id is probably not stable or known to the tests. A null dialog, or one that is not showing, counts as not ready. That avoids acting on a dismissed earlier dialog. Setting the value by the index of the displayed value assumes the picker's minimum is 0, so that still needs a check against how the wheels are set up.

I also need clickText, a general tree walk that clicks the first TextView whose text equals the given string. It is reused for the confirm button and is left package-visible. The new PublishTest should cover two things. A user without verification sees the certification prompt and no c_right button. A verified user sees their own project with 审核通过 and can go on to create, edit and delete.